The help menu item on the Other screen's toolbar sends clicks to the presentation model through a project-local MenuItemObservable wrapper with a local AcceptAll predicate. Other screens are moving to the RxBinding library's menu item click API. This screen should do the same, so the help-click wiring is uniform and the one-off helpers can eventually go away.

Right now OtherScreen looks up the action_help item into a non-null MenuItem, which fails early if the toolbar menu lacks it. It then builds MenuItemObservable(helpItem, AcceptAll) and sends that to pm.onHelpClick. The other screens, such as PartnersScreen, CheckingAccountsScreen and PinAuthScreen, are switching to RxBinding's MenuItem.clicks(handled), where the predicate is RxBinding's AlwaysTrue. For consistency this screen should call helpItem.clicks(...) too.

To keep the call site readable I import AlwaysTrue under the alias AcceptAll, the way most of the other screens alias it under their old predicate's name. That keeps the behaviour of consuming every click. AlwaysTrue comes from RxBinding's internal package, which is a bit fragile; a lambda returning true would also work, but the alias keeps things aligned with the other screens. The non-null helpItem lookup and the sendTo target stay the same. A test should pin down that tapping the help item still delivers exactly one event to onHelpClick.